DBPrepare gets its logger through a hand-written class lookup by name string, backed by a cached static field and a helper that rethrows errors. This is roundabout and can break silently if the class is moved or renamed. The logger should refer to the class directly, and the lookup scaffolding should go away.

Right now the logger initializer checks the package-private static dbPrepareClass. If it is null, it calls loadClass with the literal string "com.pribedex.engine.mds.erwin.DBPrepare". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pattern for getting a class object without a class literal. The string is not checked by the compiler, so a package move or rename would only fail when DBPrepare initializes. Using DBPrepare.class in Logger.getLogger gives the same logger category, probably the same fully qualified name, and the compiler checks the reference. Then dbPrepareClass, loadClass and the comment that explains them can all be deleted.

Both dbPrepareClass and loadClass are package-private, so something else in the same package might use them. I still need to look for callers before removing them. The method that calls dbEngine.executeUpdate and catches and ignores QueryException stays as it is. A test only needs to show that the class initializes and that the logger name matches the class's full name.